The heartbeat service, like a few other plugin classes, draws compiler warnings and carries dead code. There is an unused import and an unused local. There are early returns in a failure callback that lead nowhere, a one-branch `when`, and a cast the compiler reports as unneeded. It reads as though failures are handled when they are not, and real warnings get lost among these. I want these spots cleaned up so the build is quieter and the code says what it does. Runtime behaviour must stay exactly the same: nothing is sent without a user profile, and the start time resets only on success.

In `reportPlayDuration`, the `onFailure` callback prints the stack trace and then returns early on `call.isCanceled` or on a `SocketTimeoutException`. Nothing follows those returns, so both checks do nothing, and the import exists only for them. In `onResponse`, `val data = body.data` is read and never used. The useful work there is resetting `mStartTime` when `body.code == 0`. `onStartCommand` wraps a single null check on `mHandlerThread` in a `when`. In the heartbeat run loop, `body as BaseResponse<Any>` is probably a no-op, because `heartbeatV2` likely already returns that type. The compiler will confirm that once the cast is gone. There is also an extra space in the `userProfile == null` check.

I am making only behaviour-neutral edits. I delete the dead checks and the import, and I keep `t.printStackTrace()`. I drop the unused local. I turn the `when` into a plain `if` with the same body, so the thread is still created once and the handler is still bound to its looper. I remove the cast. I considered making `onFailure` actually react to a timeout, for example by retrying, but that would change behaviour and belongs in its own task. The same cleanup applies elsewhere. `HeartbeatService` has the identical redundant cast. `TrialService` binds a `userProfile` value it never reads, while the guard and `stopSelf()` path stay as they are. The exit-ad and real-name input code can call `PluginCache.get` with the real type instead of `Any?` plus a manual cast. With that form a mismatched cached value probably fails in a different spot, so I will check how `get` casts before relying on it.

No test should see a difference. Useful checks are these: with no user profile, `reportPlayDuration` makes no request. In `reportPlayDuration`, `mStartTime` resets only when the response code is 0. A failure still only prints the stack trace. Repeated `onStartCommand` calls create the handler thread once.